Permission checks across the app compare results against a bare 0 and rely on comments to say that 0 means granted. The share-video check in SlideShowVideoHelpActivity is one of them. Readers have to know the platform's constant value to follow the logic. The checks should read in terms of the Android granted constant so their intent is clear without explanation.

In shareItem, the activity shares the video right away in two cases: when the SDK is R or newer, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests write and read storage through requestPermissionsWithListener with a MultiPermissionListener using code 5. The comment above the check exists mostly to explain that 0 means PackageManager.PERMISSION_GRANTED. This is a readability problem, not a behavioural one. The same magic 0 appears in hasPermissions and the permission-result handling of AGActionBarActivity, in the camera checks in UiCallbackHandler, and in the microphone paths of FastMapClickListener, FastMapActivity and HotelInfoPOIStaticGridActivity. I'm replacing all of them together so the codebase stays consistent.

Here I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I also drop the part of the comment that explains the 0 and keep the note about API 30, because that still carries meaning. The constant is 0, so behaviour is identical. The SDK short-circuit, the requested permissions and request code 5 all stay the same. No new test is needed beyond existing coverage that granted and denied paths still branch as before.